The profile screen's state holders are typed with an unclear wrapper, I.Z_2 for writable state and I.V0 for read-only state, instead of Compose's own state types. That affects the floating action button content, the top and navigation bars, and the toggle and update actions. Every caller has to wrap each mutableStateOf in I.Z_2 before passing it in, which is noisy and hides what kind of state is involved. The screen should take and hand around plain Compose state, with the same behaviour: tab selection, sheet toggles, the zone editor and the edit-gated buttons.

ProfileTabContent keeps editingZone and canEdit as I.V0, and selectedTab, addingZone, pickingApps and addingSites as I.Z_2. Its constructor takes all six as I.Z_2. In cases 2 and 3 of the switch, canEdit is read through Z1.y_2.e to decide whether the button is drawn at all. In the add-zone path, editingZone goes to composer.g as the remember key for the action. The split between the two types matches a read-only state versus a writable one, so I'll keep that split. State replaces I.V0 for the fields that are only read, and MutableState replaces I.Z_2 for those that are written. The constructor takes MutableState for every state parameter, as it does today with I.Z_2, so callers stay uniform. I considered typing every field as MutableState, but that would drop the information about which states this class only reads.

The cause of the noise is at the call sites. MainScreen wraps every remember { mutableStateOf(...) } except creatingProfile's in I.Z_2, including the canEdit value it builds inline for ProfileTabContent. Once the parameters are Compose types, those wrappers go away. StateUpdateAction, StateToggleAction, ScreenContent, ScreenComposable and the AppPicker signature have to move to the same types at the same time, or the hand-offs between them won't line up. StateUpdateAction's target becomes State and is cast to MutableState on write. That cast has to hold for every caller, so each construction site needs a look. Z1.y_2.e also needs a look to confirm it accepts a State.

There are a few edge cases. composer.g(editingZone) now sees the bare state object instead of a wrapper. Since the same remembered instance is passed on every recomposition, the remember key should still be stable. The canEdit state is created fresh on each MainScreen recomposition, before and after this change, so nothing changes there. The composer.S and composer.p(false) pairing in each switch case isn't affected. The else -> Unit branch in MainScreen's when also goes; I expect the when is exhaustive over its subject, but I'll check that before deleting it.

A test should cover several behaviours. Selecting a navigation tab updates the selected tab. The allow-apps and allow-sites buttons appear only when canEdit is true. The toggle actions open and close their sheets. StateUpdateAction kind 7 clears the value state and sets the target to true, and kind 10 stores the profile's id in the target.